Swipe-enabled list adapters (QR codes, tables, zones, printers, payment types, discounts, format items) each keep their own swipe manager in a private field. Shared code cannot reach it, for example to close any open row. I want one common way to get at each adapter's swipe manager, so that screens can handle them all the same way.

The QR code adapter implements SwipeAdapterInterface and builds a SwipeItemRecyclerMangerImpl stored in itemManager. Nothing outside the class can get at that manager in a generic way. The other swipe adapters are in the same state, and their fields have different names: itemManager, swipeHelper, swipeManager. Some of them expose single operations such as getOpenItems, but the method names and coverage differ from adapter to adapter. I could add close/open helpers to each adapter, but that spreads more duplicated, inconsistent code. A small interface in the adapter package is simpler: a single method returning the manager, typed as the SwipeItemMangerImpl base class so callers are not tied to the recycler variant.

Each adapter implements the interface and returns its existing field. Adapters outside the package, such as FormatItemInFoodManageAdapter, import it explicitly. The field is probably non-null once the adapter is built, but each constructor deserves a quick look before callers rely on that. A test should check that every swipe adapter returns the same manager instance it uses internally, so that operations like closing all open items reach the rows the adapter actually binds.